The contact number loader in ContactNumberLists has local names that mislead readers. The list named `filtered` is never filtered; it holds "type number" labels. The list of fields is named `contacts`, and the loop variable `i` looks like an index. Rename these so the code says what it holds. Behaviour, output and the public accessors must stay exactly as they are.

Today `loadNumbers` pulls the fields from a `ContactRecord` into a list called `contacts` and loops over it with a variable `i`. For each field it picks a type label from resources by `getType()`. It adds the raw value to `numbers` and adds label, space, value to a list called `filtered`. Both lists are then copied into `this.numbers` and `labeledNumbers`, which are empty arrays when there are no fields. None of those three names fits. Nothing is filtered. The items are `ContactField`s, not contacts. `i` reads as an integer index. I'm renaming them to `labeled`, `fields` and `field` so they match `labeledNumbers` and the element type. The other option is to keep the names and explain them in comments, but the misleading words would still be in the code.

This is a rename of locals only, so nothing outside the method can see it. The switch cases, the string format and the array copies stay as they are. The same kind of cleanup is happening in the contacts click listener and the activity, but nothing ties them to this file. The existing behaviour is still worth pinning in a test: the labeled entries use a single space, the two arrays line up index by index, and a contact with no fields gives empty arrays.